Failures in behavior recording are hard to diagnose. When the asynchronous RabbitMQ send throws, the error disappears without any log entry. The error log in the processing catch block also passes a mutated throwable rather than the original exception. Both failures should be logged clearly with their real stack traces.

Right now `send` hands `rabbitTemplate.convertAndSend` to `CompletableFuture.runAsync` and drops the returned future. Any exception thrown on the async thread, such as a connection failure or a serialization problem, is captured inside that future and never observed, so messages can be lost silently. Separately, the catch block logs `e.fillInStackTrace()`. That call overwrites the exception's stack trace with the current position and returns the same object, which hides where the failure actually came from. The fix there is to pass `e` itself.

For `send`, I chain `exceptionally` on the future to log "异步发送mq失败" with the throwable and return null. Callers stay fire-and-forget, so nothing upstream changes. I prefer this to blocking with `join` or rethrowing, because that would make callers synchronous. The throwable passed in is probably wrapped in a `CompletionException`, but logging it still includes the cause chain. A test should make the template throw and assert that the error is logged rather than swallowed.